Requests sent through our shared Retrofit client go out without any sign of who is logged in. The server needs the user's token on calls like bind-mobile, SMS and profile edits to tell users apart. Every request made after login should carry the current user's token in a "token" header, and requests made while nobody is logged in should go out unchanged.

RetrofitHelper builds one OkHttpClient with a 15-second connect timeout and a 30-second read timeout. Every service is made from that client on the FIRST_ADDRESS base URL, and nothing attaches user identity, so the server cannot tell who is calling. Adding the token to every service method, or to each request bean, would spread the concern across many interfaces and is easy to forget for new endpoints. The client is the single choke point, so I'll add an OkHttp interceptor there. It reads MyApplication.getInstance().getToken() and sets the "token" header with Request.newBuilder().header(...).

The client is built once, but the token changes at login and logout. So the interceptor has to read the token on each request, not capture it when the client is constructed. If the token is empty or null, as before login, I pass the request through untouched so the login call itself works. Using header() rather than addHeader() keeps a single value even if a caller already set one.

I'll update the class comment. MyApplication needs to expose getToken(), which still needs a look. A test should pin down that requests carry the header once a token is set and carry none when it is empty.